The login flow tests leave every screen they open alive once a test ends. The verification code screens run a countdown on a background thread. That countdown keeps going and keeps touching the views of a screen that no test is using anymore. Each test should close the screens it opened, and the countdown should stop with its screen, so one test cannot leak work into the next.

Right now the `open` helper in LoginFlowTest calls `Robolectric.buildActivity(type, intent).setup().get()`, runs `idle()`, and returns the activity. Nothing keeps the controller, so no screen ever gets paused, stopped or destroyed. On the code screen side, `BindPhoneVerificationCodeActivity` keeps an executor, `mExcutor`, that probably drives the countdown. Because nothing shuts that executor down, its thread outlives the screen and keeps writing to views that are gone. I'm giving that activity an `onDestroy` that calls `super.onDestroy()` and then shuts `mExcutor` down when it is non-null. The other code screens probably need the same treatment, so I'll check them.

On the test side, calling destroy from each test by hand would be easy to forget. Instead, `open` will hold on to its `ActivityController` in a static `screens` list. An `@After` tearDown will walk that list and call pause, stop and destroy on each controller, clear the list, and run `idle()` once more so any work queued during teardown drains before the next test. The list is static like `routes`, so it has to be cleared every time. A test should pin down two things: after teardown the countdown thread no longer runs, and no later test sees stray UI updates.